On the login screen, the username field in phone-number mode accepts more than 11 characters, so users can type numbers that are too long to be valid. The field should be capped at 11 characters whenever it is in phone mode, including on first display. In account mode, where usernames can be longer, no such cap should apply.

Right now the mode-switching code in LoginActivity sets `maxEms = 11` on `et_username` for phone mode and `maxEms = 18` for account mode, along with the hint and input type. But `maxEms` only controls the view's width in ems. It does not limit how many characters can be entered, so nothing stops a user from typing past 11 digits. `initView` also sets nothing on this field, so the first display has no limit either. The fix is to set `filters` to an `InputFilter.LengthFilter(11)` in `initView` and again in the phone branch. A filter, unlike the `android:maxLength` XML attribute, can be swapped at runtime when the mode toggles.

In the account branch I assign an empty filter array, which clears the 11-character cap from phone mode. If the layout defines other filters, this wipes them too, so the XML still needs a check. Switching from account mode to phone mode with an already longer value probably won't truncate the existing text, since filters only act on new edits. A test should confirm that phone mode stops at 11 characters both initially and after toggling back, and that account mode accepts more than 11.